The exam history list re-fetches the current page every time the screen resumes, so returning from another screen repeats a request. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should happen once, and failures should retry the same page.

Right now `onResume` in `MyHistoryExamResultActivity` calls `getHistoryResult()`. That means every time I come back from a detail screen, the activity fetches page `mPage` again. The list probably gets duplicates or stale pages appended.

Load-more bumps `mPage` before it sends the request. When the request fails, `onError` only dismisses the dialog and finishes the refresh, so the counter stays raised and the user loses a page. I'll move the initial `getHistoryResult()` into `initData` right after `initRecyclerView()`, so it runs once when the screen is set up.

In `onError` I'll decrement `mPage`, but only when it's above 1, so a failed first load never drops below the starting page. Decrementing in the error path is simpler than raising the page only on success, and it keeps the existing load-more listener untouched apart from its comment. `OnlineExamActivity` has the same load-more pattern and needs the same guarded decrement.

A test should check two things. A failed load-more followed by a retry must request the same page. Resuming the activity must not fire a new request.